Serializing a ChallengeDayRaw through its Moshi adapter does not produce a proper JSON object. After the "date" and "value" fields are written, the object is never closed. Anything that stores or sends challenge days as JSON therefore fails or gets malformed output. The adapter also reports null and missing fields through a project-specific helper with unclear names. It should report them the same way Moshi's own adapters do. Reading and writing challenge days should round-trip cleanly.

In toJson, the adapter writes the "date" name and value and then the "value" name and integer. It then calls writer.nullValue() where the object should be closed. At that point the writer expects either another name or the end of the object, not a bare value. So the call probably either fails outright or leaves the object unclosed. Either way the output is not what the reader side expects. The fix is to call writer.endObject() there. I won't add an extra trailing field or patch up the output afterwards. The reader expects exactly one object with those two keys.

On the read side, null values and missing keys go through Util.n and Util.h from a nullsafe package. The names are unclear, and the other adapters in this set are moving to com.squareup.moshi.internal.Util. I'll switch this file to Util.unexpectedNull and Util.missingProperty and keep the same arguments: the property name first, then the JSON key, then the reader. The existing behaviour stays intact. An explicit null throws during the loop, a repeated key keeps the last value, and missing keys are reported only after endObject, with date checked before value. The property name passed for value is "value__", which I leave as it is. Once no adapter uses the nullsafe helper, it probably becomes dead, and that still needs a look.

A test should serialize a ChallengeDayRaw and check that the output is exactly an object with "date" and then "value", and that it parses back to an equal instance. It should also check that a JSON null for either field and a missing key each raise Moshi's data exception naming the field and JSON key.